The splash screen's view model still declares the address event and the company-details and user-sync streams with nullable type arguments such as `Resource<ResponseWrapper<Company?>?>`. Elsewhere in the app these types are now treated as non-null. The splash types should match the non-null shapes the use cases and repositories produce. That keeps the module consistent and stops the splash code from drifting away from the shared contracts.

Today `SplashViewModel` exposes `addressObserver` as a `SingleLiveEvent<IViewState<AddressMapResponse?>>`. The lambdas passed to `onEach` for `companyDetailsUseCase.invoke()` and `userDataUseCase.invoke()` annotate their parameter as `Resource<ResponseWrapper<Company?>?>` and `Resource<ResponseWrapper<User?>?>`. Those explicit annotations have to agree with what the flows emit. `AddressViewModel` already exposes its address event as `IViewState<AddressMapResponse>`, and the auth repo's `login` returns `Resource<ResponseWrapper<User>>`. So the splash declarations are probably the outliers, and they are likely to fail to compile or to need casts once the use cases emit non-null wrappers. I'll drop the nullability in all three places rather than delete the lambda type annotations. The annotations document what the splash expects, and removing them would only hide any future mismatch.

The places that need care are the consumers. Any `?.` or `!!` on the wrapper or its payload inside the `Resource.Success` branches may become redundant and produce warnings. I still need to check whether `data` inside `ResponseWrapper` stays nullable, and I shouldn't strip checks on that field. Whatever posts to `addAddressLiveEvent` must now supply a non-null `AddressMapResponse`, and the observers in the splash activity need a look too. A test should confirm that a successful company-details or user-sync emission still routes the splash, and that a company-details error still emits `ErrorCompanySetting`.